In TariffPlanDataSource, several query methods open a Cursor, read it, and then close the database without ever closing the cursor. Each call leaks a cursor, which wastes resources and can trigger leak warnings or failures after repeated use. Every one of these cursors should be released once the method finishes.

Four methods in TariffPlanDataSource (the ones returning myOptionsList, offeredOptionsList, termsConditions and travelDataList) share one shape. They query through a cursor inside a try, catch any Exception (two catches are empty, two print the stack trace), and in the finally block only call DatabaseManager.getInstance().closeDatabase(). The cursor is never closed on any path, so each call leaves one open. I put the close in the existing finally, before closeDatabase, so it runs on success and on every exception path without touching the catch blocks or the return values.

The cursor can still be null if the query itself throws, so the close needs a null guard. This assumes each cursor variable is declared outside the try so the finally can see it; I need to check that in each method. The other query methods in the class probably deserve the same check. A test should confirm each method closes its cursor both on a normal read and when reading throws partway.